The category-tree loading and expansion code in TradingOptionsActivity has confusing local names. `jsonArray1` says nothing about its contents. `TreeElement` is capitalized like a type. The loop variable `GoodsCategoryItemTO` shadows its own class name. These names make the code hard to read and easy to misuse. Rename them to clear, conventional names without changing any behaviour. TradingOptionsActivity2 repeats the same parsing block and should match.

When the activity parses the category JSON, each top-level object gives a name, goodsId, cid and an "items" array. These go into a GoodsCategoryItemTO at level 0, collapsed, with the has-children flag set, and that row is appended to mTreeElementList. The array is held in `jsonArray1` and the row in `TreeElement`. When a row is expanded, the loop that inserts children at position + j calls each child `GoodsCategoryItemTO`. That variable has the same name as the class, so inside the loop the name no longer refers to the type. This is legal Java but misleading. I rename the array to `items`, the row to `treeElement`, and the loop variable to `child`. A wider cleanup of the class would widen the change for no gain.

This is purely a local rename, so the constructor arguments, insertion order and the j counter all stay the same. TradingOptionsActivity2 has the same parsing block, so I rename it there too to keep the two files aligned. No new behaviour needs testing. An existing check that expanding a row still lists its children in JSON order, directly under the clicked row, should still pass.